When the DNS-name lookup finishes after the user has already left the session screen, the session still starts from the account and the close timer is cancelled. A session should start only if the screen is still visible when the lookup returns, so work doesn't happen behind the user's back.

Right now, in the account path of SessionActivity, dnsNameRequester.fetchDnsName calls back with the resolved data. We save it with saveAccountPanelData, set the WebSocketManager auth token, call startSessionFromAccount, and then dispose timerDisposable. The comment there says the five-minute close timer keeps running until this callback arrives. The lookup is asynchronous, so the callback can land after the activity has gone to the background or is being torn down. It would then start a session for a screen nobody sees and also kill the timer that should close it.

I'll keep the save and token steps unconditional so the resolved name isn't lost. Only startSessionFromAccount and the timer disposal go behind a lifecycle check, isAtLeast(STARTED). If the activity isn't at least started, the timer simply keeps running. I still need to check what, if anything, starts the session when the user comes back. A test should pin down that a callback arriving after onStop neither starts the session nor cancels the timer, and that one arriving while started does both.